The push-notification handler misbehaves in three ways. With notifications switched off, every incoming message still adds an empty entry to the saved notification list. Only one system notification is ever visible, because each new one replaces the previous one instead of stacking. Tapping an "update" or "rate the app" notification on a device without a store app does nothing, even though there is a web fallback that should open instead. Disabled notifications should add nothing to the list. Each notification should stay visible alongside the others. The store links should open in the browser when no store app exists.

In onMessageReceived, a message containing the activation phrase sets enable_notificaiton to true. Every other message falls into a plain else that calls appDatabase.insertNotification(notification). The comment there admits that when notifications are disabled none of the earlier branches run, so the Notification object is still default-constructed when it is inserted. The user has turned notifications off, yet a blank row appears in their history each time a message arrives. I want the insert to run only while enable_notificaiton is true. That is the same condition under which the earlier branches probably populate the record.

I could move the insert into each of those earlier branches. Guarding the existing else with the preference check is smaller and keeps a single insert point. I read the preference with a default of true and the same key spelling as the one that is written. That way a fresh install keeps storing messages, and the odd spelling stays consistent with what is already saved. The activation phrase is still matched first, so turning notifications back on keeps working. That message itself is still not stored.

The replacing notifications come from every builder method creating new Random(4000) and passing random.nextInt() to objManager.notify. A Random with a fixed seed produces the same sequence every time it is constructed. The first nextInt() is therefore always the same number, and each notify reuses one ID and overwrites the last notification. Dropping the seed gives each call a different ID in practice. A counter or a time-based ID would also work, but the code clearly intends random IDs, so removing the seed is the least intrusive fix. Collisions are still possible, just unlikely. Seven methods repeat this pattern, and all of them need the same edit.

The store links build a market://details intent inside a try and catch ActivityNotFoundException to fall back to the https URL. Building an Intent never throws that exception; only starting an activity does. Because the intent is handed to a pending intent, the catch is dead code and the fallback is never used. Before leaving the try, I check intent.resolveActivity(getPackageManager()). If it returns null, I throw ActivityNotFoundException myself so the existing catch builds the web intent. That keeps the current structure instead of rewriting it as an if/else. It applies to both the packID variant and the one that uses the app's own package name.

One edge case: on newer Android versions, resolveActivity can return null for apps the caller cannot see unless the manifest declares matching queries. The manifest probably needs a look. Otherwise devices that have a store app would be sent to the browser. That result is at least functional, but not what I want. I also need to confirm that some browser can handle the https fallback, though that is nearly always true.

Tests should pin down three things. With enable_notificaiton false, a non-activation message must not call insertNotification. With it true or unset, the message must be inserted. Two notifications posted in a row must use different IDs, which a mocked NotificationManager can capture. When the package manager resolves nothing for the market URI, the content intent must carry the https URI, and when a store app resolves, it must keep the market URI.